Hosts of the rich text editor toolbar need two things they cannot get today. They need to hide the undo/redo group in contexts where it doesn't apply. They also need to know how narrow the toolbar can get, so they can size or lay out around it correctly rather than guessing.

The toolbar already records items in _itemsByKey, and the undo/redo group sits under uNDOPARENT_KEY. Hiding it is a lookup plus setIsHidden on the CPToolbarBaseItem. I guard against a missing entry, because the group may not have been created in every configuration. That way the call stays harmless before setup or when undo is absent. This is simpler than rebuilding the item list with the group left out, and it lets callers toggle the group back on. I still need to check whether hiding triggers a relayout, and whether calculateHeight then reflects the change.

For width, the base class CPRichTextToolbarBase gains a default calculateMinimumWidth that sizes to fit and returns the calculated width. In this subclass, though, the real content is the inner _toolbar, which already computes its own minimum. So I override the method to delegate to it, the same way calculateHeight delegates to _toolbar's calculated height. A test should show that hiding and then showing restores the group, and that the minimum width matches the inner toolbar's value.